The purchase order logistics screen still treats the `/api/logistics/logisticsInfos` result as a list of `LogisticsBean.LogisticsInfosBean`. The API now declares that endpoint as returning `Logistics` items, so the screen is out of step with its data source. It should read the result as the API delivers it.

In `onPair`, when the load type is `/api/logistics/logisticsInfos`, the activity casts the payload to `List<LogisticsBean.LogisticsInfosBean>?` and copies it into a mutable list. A null or empty result keeps whatever list is already on screen. `LogisticsApi.getLogisticsInfos` now returns `Flowable<RespMsg<List<Logistics>>>`, so the nested bean type no longer matches what arrives here. I'll point the import and the cast at `cn.zaltatia.distribution.bean.order.Logistics`.

I'll also build the local copy with `arrayListOf` instead of `mutableListOf`. The adapter or model may expect an `ArrayList`, though that still needs a look. The null/empty guard stays as it is. `LogisticsDetailAdapter` and `OrderLogisticsModel` probably need the same type change to compile, and they need checking. A test should feed the handler a non-empty `List<Logistics>` and confirm it is shown. It should also pass null and an empty list and confirm the existing list stays.